The full post screen uses bare numbers to connect its activity launches with its result handling. The edit-comment screen is launched and matched with request code 20, and a comment deleted from the replies screen is detected by result code 26. Nothing ties these numbers to the screens that own them, so a change in one place can quietly break comment edits or deletions. Both should use the names the edit and replies screens already expose, and comment editing and deletion should behave exactly as before.

Today the full post activity starts EditCommentActivity with startActivityForResult and request code 20. In onActivityResult it checks for 20 together with RESULT_OK and non-null data, then reads the "comment" and "originalCommentId" extras. For request code 2, which is the replies screen, it checks resultCode against 26 to remove the comment and otherwise handles an updated comment. The comments next to this code repeat the numbers, so the meaning of each value lives only in prose. If EditCommentActivity or CommentRepliesActivity changed its code, this screen would keep going without any error and stop reacting to those results.

I'll swap the literal 20 for EditCommentActivity.COMMENT_ACTIVITY_REQ_CODE in both the launch and the result check. I'll swap 26 for CommentRepliesActivity.DELETE_COMMENT. These constants probably already hold 20 and 26, and I need to confirm that before relying on it. Using the owning activity's constant is better than adding new private constants here, because a second copy could drift from the first. The request code 2 for the replies screen stays a literal for now, because I don't know of a matching constant on that side and I don't want to invent one in this change. The nearby comments need updating so they name the constants and no longer quote the numbers.

Behaviour must not change. The delete branch still assumes data is non-null, as the comment says, and I'm leaving that alone. The edit branch still keeps its null check and the default of -1 for originalCommentId. A test should launch the edit flow and return RESULT_OK with a comment and originalCommentId, then check that the comment is updated. A second test should return the delete result from the replies screen and check that the comment is removed.